In the condensed device list, the connector rows do not draw correctly. Each connector row should show its content, sharing the list's state, expanded flag, view model and user type, so users can see and work with every connector of a device.

Today, for each device, the list builds a CondensedConnectorItemLambda with the shared state, expanded flag, view model, details fragment, connector list, user type and second state. It then gives that object straight to composableLambdaInstance as the block for items. The items call runs that block once per connector, with the item arguments and the composer. The object is probably a holder for the row's content rather than a block with that shape. Wrapping the holder itself means the row either draws nothing useful or fails when it runs.

I plan to pass condensedConnectorLambda.getContent() instead. The key -632812321, the tracking flag, connectorSize and the SeriesDrawLambda content type function stay as they are. I could instead make the holder class itself match the item block's signature. I'll leave it alone, since other callers probably rely on its current form, and that still needs a look. I also need to check that getContent returns a block with the shape items expects. A test should render a device with several connectors and check that there is one visible row for each. It should also check that toggling the expanded flag reaches every row. A device with zero connectors should add no rows.